PlayButtonContent and the other Compose content lambdas implement an unclear type, T8.n_2, and return H8.p_2.a. That hides what they are and how they plug into Compose. They should use Kotlin's standard two-argument function type and return Kotlin's unit value, so they are readable and interoperate directly.

PlayButtonContent renders the icon for one Playable at a given size. It keeps both as final fields and implements T8.n_2, a two-argument callback whose meaning is unclear from its name. After its composable body and trace bracketing it returns H8.p_2.a. These classes are passed where Compose expects a content lambda of Composer and changed flags returning Unit, so the honest type is kotlin.jvm.functions.Function2 and the honest return value is Unit.INSTANCE. Adding an adapter or leaving T8.n_2 as an alias would keep two names for one thing, so I switch each class to the standard types.

I make the same change in every lambda class: FilterIconContent, DividerLambda, PlayIconLambda, the restart lambdas, and the rest. In InfoDialogCloseIcon the old types are imported by short name, so those imports have to go. The invoke logic and changed-flag handling stay the same. A test should check that invoke still emits the same content and returns Unit.INSTANCE, including when the body is skipped.